In the rewarded-ad code of MainActivity, two retry paths keep a Handler in a one-shot local variable only to call postDelayed on it once. This adds noise. The wanted outcome is simpler, more readable code that behaves exactly as before.

Two spots work the same way. One is in onAdFailedToLoad, after IsLoadingAdmob is set to false and mRewardedAd to null. The other is in the branch where ADState is 0 and gets set to 1. Each creates a Handler, stores it in a final local (handler in one, mHandler in the other), and then immediately calls postDelayed with a Runnable. That Runnable calls my.runOnUiThread. Neither local is used again, so the variables carry no meaning.

I will call postDelayed directly on a freshly built Handler and leave the Runnable bodies and delays untouched. That is purely a readability cleanup. Both versions use the same no-argument Handler constructor, so the Looper the Handler binds to does not change. Nothing else needs to change. There is no new behaviour to test. At most, a check should confirm that the delayed retry still fires after a failed load and after the ADState transition from 0 to 1.